In CombatRulesTest, the burst test counts enemy shots of a given kind by hand-scanning the enemy shot arrays twice, once in the wait condition and once for the assertion. It is verbose and hard to read. The test should state its intent briefly, and other tests should be able to reuse the count.

The burst test spawns an enemy shot of kind 2 while paused, then unpauses. It waits until no active kind-2 shot remains, then expects exactly 8 active kind-1 shots. Both steps loop over the first 100 slots of GameCanvas.enemyShotActive and enemyShotKind with the same condition. Only the kind differs and what is done with the result. That duplication buries the real rule, which is that a kind-2 shot bursts into eight kind-1 shots.

I'll put a static enemyShots(kind) counter in GameHarness, next to the existing counting helper that returns n. That keeps it with the other shared helpers rather than a private method in this one test class. The wait becomes enemyShots(2)==0 and the assertion compares 8 with enemyShots(1). The loop bound stays 100 and the active check stays, so behaviour is unchanged. The test keeps pinning the same thing: the kind-2 shot is gone and exactly eight kind-1 shots are active.